Image decoding and segmentation in MainActivity quietly swallow any runtime exception, returning null or false as if the image were simply unusable. Real programming or wiring faults therefore look like ordinary "no result" cases. Such faults should surface loudly, while genuine I/O failures are still handled gracefully.

Today the decode helper catches both IOException and RuntimeException and returns null for either. The background step, probably an AsyncTask given its isCancelled check, wraps the call to MLImageSegmentationAnalyzer.asyncAnalyseFrame in a catch of RuntimeException and returns false. Callers then cannot tell "the file could not be read" apart from "our code is broken", and a bad listener, callback or analyzer setup just reads as a failed segmentation. Logging inside the catch would still hide the fault, so I am narrowing what is caught instead. The IOException catch stays, because a missing or unreadable image is a legitimate runtime condition that callers already treat as null.

The early guard for a null, recycled or cancelled source still returns false before the analyzer is touched, so those cases keep their behaviour. Any unexpected runtime exception will now propagate, probably ending the background task abnormally. I still need to check that callers do not depend on the old swallowing.

Tests should pin three things. An I/O failure still yields null. A recycled source still yields false. A runtime exception from the analyzer path is no longer turned into false.